String resource ids across the app come from several separate StringIds holders in different packages, such as resources, res and app.resources2. The app should take them straight from its own generated R class, so every error toast and label points at a real string resource.

Today the error branch of NearbySchoolsViewModel's subscription imports resources.StringIds. It emits ViewEvent.ShowErrorToast with the throwable and StringIds.defaultErrorMessage as defaultMessageResId. Other classes do the same through res.StringIds or app.resources2.StringIds. So which holder a class uses depends on an import, and each holder has to stay in step with the real resources. I could merge them into a single StringIds, but that still leaves an extra layer to maintain. Importing com.melrerex.androidapp.R and using R.string.defaultErrorMessage removes the layer, and the compiler then checks every name against the actual resources.

The risk is in the names. R.string.defaultErrorMessage has to exist under exactly that name. Other files use near-duplicates such as R.string.defaultError, so I probably need to check each name against the strings resources. The same swap has to happen in every remaining StringIds user, in both Kotlin and Java. After that, the old holders can probably go, but their other users need a look first. A test should force the nearby-schools load to fail and check that the emitted ShowErrorToast carries the same throwable and R.string.defaultErrorMessage.